Handing a file list to the clipboard or to a drag currently takes its own dedicated transferable, kept apart from the one that carries clipboard data. The same small job exists in two places. Both should be carried the same way, and the zip dialog's entry dragging should reuse the file list's drag-and-copy behaviour instead of repeating it.

Today ClipboardTransfer is tied to one flavour. It holds a ClipboardData, advertises only CCPU.dataFlavor, and answers isDataFlavorSupported by comparing against that flavour. Elsewhere, FileListTransferable does the same job for a list of files under javaFileListFlavor. I want one class that carries one value in one flavour. It will store a DataFlavor and an Object. The existing ClipboardData constructor delegates with CCPU.dataFlavor, so current callers keep working. A second constructor takes any flavour and value. getTransferDataFlavors and isDataFlavorSupported then use the stored flavour. getTransferData and lostOwnership probably need a look to confirm they return the stored Object for the matching flavour.

With that in place, ListSelectionBinder and the FilesTest drag source can build a ClipboardTransfer with javaFileListFlavor. SelectionBinder can extend ListSelectionBinder and supply its extracted files. Because extraction can return null, the binder must treat null like an empty list. A test should drag a file and read back the same list under javaFileListFlavor. It should also check that another flavour is reported as unsupported.